The QJsonObjectRequest constructor spells out the error listener type with its full package path, and its timeout parameter carries a member-style "m" prefix. This is inconsistent with the rest of the networking code and misleads readers. Tidy the signature without changing request or timeout behaviour.

Right now the QJsonObjectRequest constructor takes its error listener typed as com.android.volley.Response.ErrorListener, while the success listener just above it uses the short Response.Listener. Both come from the same Response class, so the long form adds nothing. The int parameter is named mTimeOut, and the "m" suggests a field, though it is only a constructor argument. When isSetTimeOut is true it feeds DefaultRetryPolicy with zero retries and a backoff of 0.0F.

I will shorten the type to Response.ErrorListener and rename the parameter to timeOut. I am not renaming isSetTimeOut or changing the retry policy in either branch, because this is a cleanup only. The same kind of tidying is going into the other request and client classes: dropping fully qualified names, needless locals and odd variable names. Callers pass arguments by position, so probably nothing else has to change. A test only needs to confirm that the retry policy still gets the given timeout with no retries.